Several helper methods carry a stray "2" suffix even though no other overload exists, for example FileUtils.getFileExtension2. That makes call sites confusing and suggests a variant that does not exist. The extension helper and similar ones should have their plain names, and every caller should keep working as before.

In PdfPrinter the output name is built from the source file's base name, an underscore and subDirectoryName. The target folder is EXTERNAL_PDF_DIR plus a subfolder named by fileStorage.getFileExtension2(pdfFile). The "2" suffix means nothing: FileUtils has only this one getFileExtension method, and its own null-check log message already calls it getFileExtension. So I'm renaming it to getFileExtension and updating PdfPrinter's call and the comment that names it. Behaviour doesn't change. The null file still returns an empty string, and PDFs are still grouped by that value.

The other callers need the same update: MyPdfFilesFragment, FileScanner, SourceCodeActivity and FileInfoView. In the same pass I'm dropping the "2" from putString2 and getPackageName2, and tidying unclear field names such as storageHelper and mimeResolver. Before renaming, I still need to confirm there is no existing method with the target name. A test should check that the output path is unchanged for a given source file.